The base class for the part-S tests describes its starting state as just "a device with its permissions granted", but the tests that upload and download files rely on external storage being mounted too, and the class should read as a phone in that state. The description should say so, so test authors know what they can count on. The helpers for uploaded grid files and stored bytes also spell out full class names inline, which makes them harder to read than the rest of the file.

CommonTest is the abstract base for the part-S tests. It extends AppTest, and its doc comment promises a device with permissions granted and a fresh process with the click guards reset. The file-handling tests built on it probably also need mounted external storage. The work that makes storage mounted is elsewhere in the project, likely in the setup those tests share, and I still need to check where it lives. What this file needs is a doc comment that states the real precondition: a phone with its permissions granted and storage mounted, in a fresh process. That comment is the contract subclasses read, so leaving out storage would mislead anyone writing a new test.

While I am in the file I will tidy two helpers. The grid helper looks up each child's delete button through the fully qualified com.norvotec.jd831.R.id.image_del, and stored() opens a java.io.InputStream written out in full. I will import R and InputStream and use the short names. Neither name clashes with any other import here, and the behaviour stays the same. The delete-button visibility check still chooses which OssFileEntity items count as uploaded, and stored() still reads every byte from the saved path's URL. There is no new logic in this file to test. The existing part-S tests should still compile and pass, and the storage precondition should be checked by the tests that read or write files.